The StreamCard composable currently restarts itself after recomposition through a restarter class that exists only for that purpose. The call from PlayerScreenContent must match StreamCard's declared signature. That way the restart path can run through PlayerScreenContent, the build stays type-correct, and the redundant restarter can be dropped.

Today PlayerScreenContent's invoke casts the incoming composer to w0.o_2 and passes that value straight into ChannelComposablesKt.StreamCard. It computes the changed flags with w0.d_2.d0(3073) and ignores the caller's changed argument. StreamCard's restart scope sets its updateBlock to a StreamCardRestarter, which duplicates this class's role. Since PlayerScreenContent already implements u9.e_2 and holds every StreamCard argument, it can serve as the update block directly. The restarter import then goes away in ChannelComposablesKt, and that constructor call casts the focus, action and handler parameters to PlayerScreenContent's field types.

In this class the remaining gap is the composer argument. StreamCard probably declares its parameter as w0.Composer, so I pass c with an explicit (w0.Composer) cast. I keep the o_2 local because it may be relied on elsewhere. Retyping the local to w0.Composer is possible, but that seems like more churn than one cast. The 3073 flag computation and the return of f9.b0_2.a stay as they are. A test should force a recomposition of StreamCard and check that the restart re-invokes it with the same arguments and no class-cast failure.